The settings screen's confirmation dialog class has an unclear name, ConfirmDialogFragment2. It reads like an accidental duplicate and gives no hint of where it is used. Give it a descriptive name tied to the settings screen so the code is easier to follow. Dialog behaviour must not change.

This is a rename only. ConfirmDialogFragment2 extends BaseAppCompatDialogFragment and has a static newInstance(message, yes, no) factory that stores the string resource ids in the arguments bundle. SettingsFragment implements its ConfirmDialogListener, re-attaches that listener in attachActionListener by looking the dialog up by tag, and exposes showDialog taking the dialog. SettingsButtonClickListener builds the dialog for the clear-cache case and passes it to showDialog under the "CLEAR_CACHE_TAG" tag. The "2" suffix tells a reader nothing, and the settings screen is the only user I know of, so I'm naming it SettingsConfirmDialogFragment. I'm not merging it into some shared generic dialog, because that would change behaviour and is beyond this task.

Every reference has to move with the class: the class file itself, the import, the implemented-interface clause, the cast in attachActionListener, the showDialog parameter type, and the call in the click listener. Because the Java click listener calls newInstance statically, @JvmStatic must stay on it. I still need to check the rest of the project for other references to the old name, including layouts, keep rules or tests that name it as a string. A test should show that confirming clear-cache still reaches the listener, and that it also does so after the fragment is recreated. The listener is not stored in the arguments, so after recreation it stays null until attachActionListener sets it again. The tag lookup must therefore still match the renamed type.